In the composite chart explanation detail screen, each aspect row between the two people's planets shows a favourable/unfavourable label, but that label does not reliably match the aspect. A square (90°) or opposition (180°) should read "不利" (unfavourable), and a sextile (60°) or trine (120°) should read "有利" (favourable). Users rely on this label to interpret the relationship, so a wrong label misleads them. The labels need to be correct, and a test should cover them.

The explain detail activity fills `explain_detail_recyclerView1` with a `CompositeExplainDetailAdapter`, and each row has a `tv_good` TextView for the verdict. The existing test only waits for the adapter to have items. It never looks at what `tv_good` says, so a wrong or missing mapping from the aspect's `phase` to the verdict goes unnoticed. The likely cause is in how the adapter binds `tv_good` from the item's phase, and that binding still needs a look. Hard aspects (90, 180) must give "不利" and soft ones (60, 120) must give "有利". Conjunction and any other angle are outside this requirement, and I will leave them as they are.

In the test, I pull the adapter's `data`, find the first row whose phase is in each group, scroll to it, and wait until its view holder exists before reading `tv_good`. Reading the adapter's data alone would not be enough, because the bug is in what gets rendered. If the fixture chart has no row in one of the groups, `indexOfFirst` returns -1 and the test should fail loudly, so it depends on the sample chart containing both a hard and a soft aspect. I also add the adapter import to the test.